Each fragment test class currently wipes the wallpapers database on its own before every test. Any test class that forgets to do this can inherit state left by earlier tests. Every test should start from a clean database without each class having to remember it.

Right now WallpaperFragmentTest and HomeFragmentTest each have a @Before method, freshDatabase, that calls RuntimeEnvironment.getApplication().deleteDatabase("wallpapers.db"). The step is copied across classes, and any new subclass of AppTest has to remember to add it. AppTest already has a setup path that starts the ApiServer, calls setServer and registers PicassoProvider. That is the natural home for the database wipe. I'll put the delete call there, before the content provider setup, so every test gets it. Then I'll drop the duplicated @Before methods along with their now-unused Before and RuntimeEnvironment imports.

AppTest also has a protected static resetAppData helper that clears AppData.wallpaperDetails and AppData.gifList. I'm removing it and the AppData import. Before I do, I should confirm with a search that nothing still calls it. A test should check that data a previous test wrote to the database doesn't show up in the next test, whichever class it runs in.